Two problems show up in the synthetic investigation settings. First, in the 1-2-0 and 1-1-1 layouts, the view chosen in each layout's combo box does not decide what the viewers actually display. The panes should switch to the picked profile or grid views. Second, the target and background earths share the thickness, resistivity and anisotropy lists. If text mode is opened for the target and then for the background, picking a row still creates sliders for the target as well. Only the earth whose text mode was opened last should be edited. Both behaviours need regression tests.

Today the 1-2-0 and 1-1-1 layout setups in InvestigationSettingsViewer build their panes and toggle investigation.viewer's visibility. They then call setNoArrows on each viewer menu. Nothing reads viewCombo_1_2_0 or viewCombo_1_1_1, so the viewers keep whatever view they had. I plan to read the selected index in each layout and set view and mode explicitly on each viewer menu. For 1-2-0, index 0 gives a profile (view 0) in c_1_0_0 and grid views (view 3) in the two smaller panes. Index 1 gives grid views everywhere, and any other index leaves the views alone. For 1-1-1, index 1 means view 3 and anything else means view 0, applied to all three panes. The modes are 0, 1 and 3 across the panes.

For the earth panel, each time text mode is opened, new ListSelectionListeners are probably added to the three shared JLists without the earlier ones being removed. A row selection then fires the target's listener as well as the background's. One option is a shared "active earth" flag that each listener checks. A simpler route is to strip all existing selection listeners from listThickness, listResistivity and listAnisotropy just before the fresh ones are attached. Then only the last-opened earth reacts. I still need to confirm that nothing else in the project puts its own selection listener on these lists, because this would wipe it too.

The tests live in Investigation_2Test. For the layouts, I open Synthetic Investigations and pick grid resolution 0, which probably keeps the grid cheap. I select 1-2-0 index 0 and record each viewer's viewOptions[currentView]. Then I select 1-1-1 index 1 and record again. The expected list is "[Profile Inline, Grid Inline, Grid Inline, Grid Inline, Grid Inline, Grid Inline]". That pins the profile in the first 1-2-0 pane and grid views everywhere else. Afterwards the test restores the 1-0-0 layout so later tests start from a normal state.

For the earth, the test clicks textMode on the target's EarthOptions and then on the background's, and selects resistivity row 1. It counts SliderPanel instances recursively, expecting 0 under targetPanel and 1 under backgroundPanel. That needs a small recursive helper over container children and an import of GUI.SliderPanel. The test then clicks interactiveGridMode on both earths to leave the panel as it was.